If I call disconnect while a Bluetooth connect attempt is still running, the link can come back up anyway. The background connect thread later finishes, installs its socket and reports a connected state, which undoes the disconnect. A cancelled attempt should stay cancelled: it should close whatever socket it opened and report nothing. The link must stay disconnected, and no traffic may reach the device.

Right now connect() ignores a second call only while state is CONNECTING. It spawns a daemon "bt-connect" thread running doConnect(d). disconnect() sets userDisconnect and cancels the pending reconnect, but it has no way to reach the thread that is already running. When that thread's secure or fallback attempt returns a socket, it carries on and installs it no matter what happened in the meantime. The guard in connect() also stops holding once disconnect() moves state off CONNECTING. After that a new connect() can start a second thread while the first is still blocked, and the older one could win the race.

I plan to record the thread whose result counts in a volatile field. connect() assigns the new thread to it and disconnect() clears it. After the attempts finish, doConnect checks whether it is still the current thread. If it is not, it closes s and returns without reporting anything. Checking userDisconnect would not be enough, because a later connect() resets that flag to false. Thread identity covers both a disconnect and a newer connect. A stale thread whose attempts all failed also returns quietly, which is correct. The comment in connect() about re-entrancy needs to be updated. The test should simulate a slow Bluetooth connect, call connect and then disconnect, wait past the delay and idle the main looper. It should then assert that the state is DISCONNECTED and that zero queries were sent.